When event rows in the list are scrolled and their views are reused, an event whose symbol has no tint can still show the tint colour left over from an earlier event. Untinted symbols should always appear in their natural colours, whichever row they end up in.

In BaseEventViewHolder, binding an event sets the symbol image on rowOneSymbolView or rowTwoSymbolView, depending on the symbol's position. It then applies a colour filter only when event.symbol.iconTintRes() is non-zero, since a tint resource of 0 means no tint. Nothing resets the filter in the zero case. Because RecyclerView reuses view holders, an ImageView that earlier held a tinted symbol keeps that colour filter. An untinted icon bound later inherits the stale tint.

I will add an else branch to both cases that calls clearColorFilter(). This keeps the existing convention that 0 means no tint, and it resets only the view being bound. The other option is to clear the filter at the start of every bind. That would also work, but the branch keeps each view's handling together. The other symbol view is not reset here, and I should check whether its visibility or image is handled elsewhere. A test should bind a tinted event and then an untinted one on the same holder, and assert that the view's colour filter is null for both positions.